The media-account tab tests leave gaps. Tapping the tab's search button is never checked, so a broken link to the index search screen would go unnoticed. The follow-recommendation test only picks accounts on the batch the user has already unticked. It never checks that asking for another batch brings the accounts back ticked, or that following works after unticking some of them. Opening the tab screen from the launcher while signed in (or not) is also written out separately in more than one test class, and the new share and user-home tests need the same step. That step should be shared.

Today `czTab` builds the tab screen inline by chaining `AppStartTest.laterStart`, `leave` and `AppRun.start`, then clicks the third child of `R.id.tabs`. `FollowTest` has its own private `tabs(token)` with the same chain. The new share tests need to reach `JumpUtil` from the tab screen, and they would have to write it a third time. I'll pull the chain into a package-visible static `tabs(Application, String)` in `CzInfoTest` and have `czTab` call it. `FollowTest` drops its private copy and calls it too. A plain static fits better than a base class, because these test classes already reach into `CzInfoTest` for `until`, `smsLogin` and friends.

In the header-buttons test, the ranking button is checked through `AppRun.nextStarted`, but `search_btn` is not checked at all. I'll add a tap on it right after the ranking one and expect `IndexSearchActivity`. A short `AppRun.run(20)` goes between the two taps. That lets the first start settle, so `nextStarted` probably doesn't hand back the ranking intent again and the screen probably doesn't swallow the second tap as a double click. I still need to confirm which of those actually bites.

The recommend-follow test currently reaches the "请先勾选关注" toast and then taps the heads of children 1 and 3 of the same grid. That only proves that ticking after unticking works. What I want pinned is that tapping `change` loads a fresh batch whose items come ticked. So I'll tap `change` and wait until child 0's `R.id.select` is visible, which guards against reading the old grid. Then I untick children 0, 2 and 4, leaving the second and fourth ticked, and follow. This assumes the batch has at least five children. If the grid held fewer, `getChildAt(4)` would be null and the test would fail loudly rather than pass silently, which is acceptable.

The existing wait for `head_layout` to reach 3 children stays as the check after following. The two selected accounts should land in that strip. I should double-check that the fake server's second batch gives the same expected follow result, since the strip assertion and anything after it are unchanged.